The game photo card in the feed misbehaves when its view holder is recycled. The tooltip animation scheduled after binding fires against whatever item the holder shows four seconds later. Quick scrolling therefore hides or changes the tooltip on the wrong card, and stale tasks can pile up. A card whose game is not an open challenge keeps the "users played" count left over from a previous item. A photo without a user makes the bind crash. Each card should show only its own data, and a missing user should show an empty name instead of crashing.

In the bind method, a fresh `new Handler()` posts a runnable delayed by 4000 ms. The runnable reads `this.data.introduceSuggestion` when it runs, not when it is posted. A recycled holder that has been rebound in that window runs the old task against the new item. Nothing ever cancels the task, so every rebind adds another pending runnable, and each one calls `hideFollowPageAnim` or the other branch on the current binding. The count text in `layoutFooterPlayGame.tvCountUserPlayGame` has a similar problem. It is only set when `widgetData` is a `ChallengerData` with a non-null receiver whose `isChallenge` is 0. Otherwise it keeps whatever the previous item wrote. The name span is built from `this.data.gamePhoto.user.getFullname()` without a null check.

For the timer, I'll give the holder one `Handler` as a final field. At the start of each bind I'll call `removeCallbacksAndMessages(null)` on it before posting the new task. That way at most one pending task exists per holder, and it belongs to the latest bind. Another option is to capture the suggestion in a local variable so the runnable acts on the item it was posted for. That still lets stale tasks animate views that now show a different card, so cancelling is the better fix. The handler keeps the no-argument constructor, as before. It is created on the main thread, so it probably binds to the main looper like the current code.

Clearing the count means adding an else branch that sets the text to an empty string. The footer is made visible unconditionally, so an empty text view is acceptable there. For the user, I'll pass an empty string to the `SpannableString` when `user` is null. The span covers `0` to `ss.length()`, which is then zero, and setting spans on an empty range should be fine. Other uses of `gamePhoto.user` elsewhere in this bind, such as avatar loading or click handlers, still need a look for the same null case.

A test should bind one holder to item A, rebind it to item B within 4000 ms, advance the main looper, and check that only one tooltip action runs and that it uses B's suggestion. It should bind a challenger item and then a non-challenger item and assert the count text is empty. It should also bind an item with a null user and assert the name is empty and nothing throws.